In the base share interface, the private helper that works out the report content format is misspelled as getReportContenformat. That makes it awkward to read and hard to search for. It should have a correctly spelled camel-case name, with no change in behavior.

getReportContenformat returns "url" when shareType is 1, "pic" when it is 2, and an empty string for any other type or when mShareInfo is null. The reporting method right below it calls it and puts the value next to "sharename" in the report map. The name drops a "t" and lowercases "format", so a search for "ContentFormat" misses it. I'll rename it to getReportContentFormat. This fits the other clarity renames in the same pass: object becomes imageUrl in ShareImageUtil, and lazyInitContentProvider becomes lazyInitPath in ShareManager.

The method is private, so the only caller to update is inside BaseShareInterface. Subclasses and implementers of IShareInterface can't reach it. A quick search for the old spelling is still worth doing in case anything refers to it by text. Logic, return values and the map keys stay the same. A test could pin the mapping: shareType 1 gives "url", 2 gives "pic", anything else or null share info gives an empty string.